The language setup screen's view model no longer fits the code around it. The select-language and continue actions reach into the view model for the interactors, the saved state, the current selection and the list builder, but those members are private or named differently, so this part of the app does not build. The language model is also filled under a parameter name that appears to no longer match. I want the view model to expose what those actions need, and its factory to get the language and support interactors from the application's feature container, so the screen compiles and works again.

Today TeldaTixViewModel keeps languageInteractor, supportInteractor and savedStateHandle private. selectedLanguageCode and buildLanguageModels are private too. The selection is read from savedStateHandle under "KEY_LANGUAGE", falling back to languageInteractor.getLanguage(). buildLanguageModels maps each supported language to a LanguageModel, capitalises the first letter of universalName with Locale.ROOT, and passes the result as `name`. The factory's initializer gets its interactors from obtainLanguageInteractor() and obtainSupportInteractor().

The callers do not line up with this. ActionDispatcher calls viewModel.preferences.save and buildLanguageList(). DispatchingAction calls getSelectedLanguage() and supportInteractor.updateLanguage. Because the actions live outside the class, they need direct access. The callers hint at two fixes: add accessor methods with those names, or open up the members that already exist. I'll open them up. selectedLanguageCode already holds the saved-state-then-interactor fallback, so a getSelectedLanguage() would only wrap it. Writing to savedStateHandle directly keeps one source of truth for the selection instead of adding a preferences path the view model never reads. The LanguageModel argument becomes `universalName`, which probably matches the model's current constructor; that still needs a check. In the factory I'll cast this[APPLICATION_KEY] to FeatureContainer and take the interactors from LanguageFeatureApi and SupportFeatureApi. That is the same pattern the continue action already uses for onboarding, and it drops the obtain* helpers from this path.

Edge cases: the cast throws if the Application does not implement FeatureContainer, the same risk the onboarding lookup already carries. The selection now lives only in SavedStateHandle until continue calls applyLanguage, which probably persists it. A list built before any selection still marks the interactor's current language. If codes repeat, more than one entry can be marked selected. The other files must change with this: ActionDispatcher should write the saved-state key and call buildLanguageModels. DispatchingAction should read selectedLanguageCode, call setLanguage on the support interactor, and use featureLauncher. The composable content's calls should be brought in line as well.

A test should build the view model through the factory with a fake FeatureContainer application and check that the injected interactors are the container's. With nothing saved, exactly the interactor's language is marked. After "KEY_LANGUAGE" is set, buildLanguageModels marks only that code. Names come back with their first letter uppercased under Locale.ROOT.